The time-bar dispatch path in DispatchTask3 still refers to the time bar through the opaque type name `bji`, both in its constructor and in the casts. This makes the code hard to read and maintain. The time bar should be referred to by a clear, descriptive type name throughout, with no change in behavior.

DispatchTask3 keeps a generic `target` and `argument`, and switches on `kind` in `run`. In case 8 it calls `a` on the `TimeBarListener` target with the argument and `time`. In the default case it calls `b` with the same pair. The argument is cast to `bji`, and the four-argument constructor takes a `bji`. The listener type already has a readable name, `TimeBarListener`, but the time bar it reports on does not. So this class has to mention an unclear name in three places.

I'm giving that type a descriptive name, `TimeBar`, rather than adding a wrapper or a second interface. A rename leaves the runtime behavior exactly as it is. The type is probably defined and used elsewhere, including in the `TimeBarListener` method signatures, so those places need the same rename in step. Otherwise the casts here won't compile. No test needs to change beyond confirming that the build succeeds and that dispatch for kind 8 and the default case still reaches `a` and `b`.